The test helper that resets app state between tests exposes a general reflective setter that writes any value to any static field. It is only ever used to drop the `instance` singletons of AppPromote and ScreenConstants. Narrow it to that one purpose so tests read clearly. Also tidy the test files around it: remove unused imports, and share the prefs access instead of repeating it.

Right now `fresh()` calls `reset(type, "instance", null)` twice. The `reset` helper is package-visible and accepts a field name and a value. That generality suggests tests might poke arbitrary statics, but every call passes "instance" and null. I'd rather have a private `clear(Class<?>)` that always nulls the `instance` field. Its doc says what it means: the next getInstance builds a new singleton. Keeping `reset` and just adding a wrapper would leave the wide helper inviting misuse. Because the old helper was package-visible, I should probably check that no other test in the package still calls `reset` before I make the new one private.

The behaviour of `fresh()` stays the same. It still clears both singletons, fetches the Robolectric application and writes "127.0.0.1" under "ip". In `Launch.start`, I'll use `AppSetup.prefs()` instead of calling getSharedPreferences directly, which leaves the Context import unused. Other test files have stale Intent and RuntimeEnvironment imports to drop. The existing tests should still pass and confirm singletons are rebuilt per test.